The two places in YellowTipData2 that build tip groups for on-route and off-route data call YellowTipGroupData.parseYellowGroupData with named arguments that no longer match its parameters. The build probably fails here. The calls should match the current parser signature, and parsing behaviour should stay the same.

Both loops pass the loop index i as groupId and pass it.getGroupTips(i) as tabData, using Kotlin named arguments. The parser probably now names those parameters indexOfTab and tipGroup, which I still need to confirm in YellowTipGroupData. If so, each call names a parameter that doesn't exist, and the file won't compile. The fix is to rename the two named arguments at both call sites. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile just as well, but they would hide the meaning of i and of the group payload.

The values stay the same: the raw index i and the same getGroupTips(i) result. The filter that drops null or empty groups stays too. So the nearby comment is still accurate, since kept ids follow the raw index i and can have gaps. A test should check that parsed groups for both onRoute true and false keep their index-derived ids, gaps included, after empty groups are skipped.